The composition local on ChatScreen that carries the system bars' insets is named cacheProvider. The name hides what it holds, so readers in MediaScreenContent, PhotoPagerScreen and DrawScreenContent look like they read a cache. Give it a name that says it holds the system bars' insets, with no change in behaviour.

Right now MediaScreenContent reads `ChatScreen.cacheProvider` through `composer.k` and casts the result to `y.n0_2`, which is an insets value. It uses that value in an `F.D0_2(5, insets)` modifier to place its button inside the system bars. The provider is given a value only in ComposeContentLambda kind 1, from `y.b_2.e(composer).g`. Readers outside that scope fall back to the `o_2(5)` default factory. Nothing about it is a cache. The only trouble is the misleading name, and every reader has to guess what it holds.

I am renaming the field to `LocalSystemBarsInsets`, which follows the usual Local-prefix naming for composition locals, and updating its doc comment. Every reference needs the new name: this file, DrawScreenContent, PhotoPagerScreen, ComposeContentLambda and its comment. Other references may exist, and a compile-wide search should catch them. The default factory and policy stay the same. I can't think of a useful behavioural test for a rename. A successful build and unchanged inset padding on these screens are enough.